Robolectric tests share one JVM, so the singleton AndroidViewModelFactory keeps the Application from whichever test created it first. Later tests' AndroidViewModels then read folders and files through a stale application. DownloadJobTest works around this by resetting the factory itself. Other tests that start the app through the shared run setup are still exposed. Every run should begin with a factory bound to its own application, as a fresh process would.

AppRun already prepares each run the way a new process would: it grants permissions, installs providers and puts the device on Wi-Fi. The view-model factory is not part of that setup. AndroidViewModelFactory caches itself in the static sInstance, and that field keeps the Application of the first test that asked for it. AndroidViewModels in later tests get that old application, so anything they resolve through it, such as folders, points at the wrong run. DownloadJobTest handles this in its own @Before by clearing sInstance through reflection, but only that class benefits. I'll move the reset into the AppRun setup as a small helper that sets the field to null, so the next request builds a factory for the current application.

The reset uses reflection on a private field, so a missing field should fail loudly. I'll throw an AssertionError wrapping the ReflectiveOperationException. DownloadJobTest then keeps only its download-queue clearing and loses the reflection and the ViewModelProvider import. A test should confirm that a view model created in the second test of a class gets that test's application, not the first one.